The shared helper class is being reorganized into one consolidated set of static helpers, and its logging is moving to a single entry point. The video recorder screen still logs its camera and recorder diagnostics (chosen video size, preview size, parameter failures, lock and unlock results, stop failures) through the old debug-logging call. Once the helper is consolidated, that screen will not build. The recorder should keep emitting the same diagnostic messages through the helper's consolidated logging, so that video recording keeps compiling and its troubleshooting output is not lost.

Right now VideoRecorderActivity sends every diagnostic through AppHelper.logDebug. That covers the video size chosen by chooseOptimalSize, the "setting parameters failed" message when camera.setParameters throws, the computed preview width and height, the outcome of the camera.lock() and camera.unlock() pair before recording starts, and the note when recorder.stop() throws IllegalStateException. AppHelper is being rebuilt as one class split into sections, and several helper names at other call sites are being unified, such as showToast to showMessage and handleException or showError to handleError. Logging is probably settling on a single AppHelper.log, and logDebug is probably not kept, so this file has to follow along.

The smallest correct step is to point each existing call at AppHelper.log and leave the message strings and the surrounding control flow exactly as they are. I could keep logDebug as a thin alias inside the helper, but that would undo the point of having one logging name. I also don't want to touch how the activity handles these failures: the try/catch blocks, the printStackTrace calls and the lock-then-unlock handover to MediaRecorder all stay the same. Only the logging target changes.

One thing I still need to check is whether logDebug and log behave the same. If logDebug was limited to debug builds and log is not, these messages could begin appearing in release output. It would also matter if log did less than logDebug, for example if it dropped messages that logDebug printed. Other activities that call logDebug need the same rename, and a project-wide search should find them. A useful test is that the activity compiles against the consolidated helper and that each failure path, such as a throwing setParameters or stop, still produces its exact message text through AppHelper.log.